The start and end time buttons on the charge bill list still call the time picker through an opaque method named `a`. The activity's `timePicker` field is now typed as the picker library's `TimePickerView`, so these calls should use its readable show method. That keeps the listener compiling and clear about what it does.

This listener switches on `index`. For 0 it opens the picker against the `startTime` TextView. For 1 it opens it against `endTime`. For anything else it does `throw null`. Each call goes through `timePicker.a(...)` on the owner cast to `ChargeBillListActivity`. The activity is moving its imports and types to readable library names, and its `timePicker` field becomes a `TimePickerView`. The `a` call therefore has to become `show`, which takes the TextView the picked time is tied to. I'm leaving the casts, the `getCachedView` lookups and the fall-through `throw null` exactly as they are, because renaming the method is all this file needs.

Other call sites of the old picker methods, and where the picker gets built in the activity, still need a look so that nothing keeps calling `a`. A test should click each of the start and end buttons and check that the picker opens against the matching TextView.